The mutable state holder type is spelled differently across files. Here it is the opaque name p82. Elsewhere it appears as MutableValue, StateCell and other names. The code is hard to read, and it is hard to see that these fields all hold the same observable state. One clear, consistent name is wanted everywhere the type is used.

Today ClearDataAction stores a Context, an action id and a state field typed as p82. It takes that same p82 in its constructor and copies it into a local before switching on actionId. The name tells a reader nothing. Sibling classes refer to what is probably the same holder as MutableValue, StateCell or p82, and their composers as r11 or UiComposer. I want a single name, MutableState, applied consistently. A local alias or wrapper would only add another name, so I rename rather than adapt.

In this file the only touches are the field type, the constructor parameter and the local in invoke. The switch logic and the Unit return stay as they are. The other holders of the state (ImageBlurContent, SubmitFormAction, ShareLinkScreen, KeyboardSetupContent and more) have to move to the same name in the same pass, so that every caller still compiles. The real check is that the project builds and that each action still reads and writes the same state objects. Behaviour should not change.